When a shared org member is resolved, a copy counts as being in the main org's branch whenever its long number merely begins with the branch prefix. A sibling such as "A!B2" therefore wrongly matches "A!B". Only the branch node itself or its real descendants should be kept.

Right now the supplier collects candidate nodes for a member. It takes the base org and each node from getShareNodes(), and keeps a node if its getLongNumber() startsWith superParentLongNum. That is a raw string-prefix test. With a prefix of "A!B", a node numbered "A!B2" or "A!BX!C" passes even though it sits in a different branch. Shared members in sibling branches whose numbers share leading characters can then get picked up. That probably affects which copy is used when the parent-qualified number is built later in the class.

I want segment-aware matching. A node belongs to the branch if its long number equals superParentLongNum exactly, or starts with superParentLongNum followed by the "!" separator. Both call sites use the same check, so I'll put it in one small private helper rather than repeat the condition. I'm assuming superParentLongNum has no trailing "!". initSuperParentLongNumber still needs a look to confirm that. A test should show that "A!B" and "A!B!C" are kept and "A!B2" is rejected, for both the base org and its share nodes.